Group notifications can carry a new group id, my new role, my remark on the group and whether the member list is private, but the group model has nowhere to put these. Observers have no lightweight way to learn which group and conversation went away once the group object itself is gone. The background fetch of member info still goes through the old contact operator instead of the shared contact cache that other screens use for display names. One level-lookup chain also calls an unclear method `c` rather than a clear operator. The group model should accept these values, and the lookups should use the shared cache and read clearly.

The group model today holds the id as a long and has only a plain roleID setter. The code that handles change notifications works with the raw fields from the JSON, where the gid arrives as a string. When a member list is loaded, the model starts a thread that calls `GroupManager.getInstance().getContactOperator().getContactListFromNet(uuIds)`. The level lookup chains an Observable through a method called `c`. That name is unclear, and the other files in this change swap similar one-letter calls for `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. So I read `c` as `flatMap` and write it that way.

I am adding `setMyGid(String)`, which parses the string with `Long.parseLong`. If the text is not a number, it catches `NumberFormatException`, prints the stack trace and leaves the gid as it was. A bad value in a notification should not wipe out a good id. `setMyRole` just sets `roleID`, so callers can use the notification's own wording. I keep one backing field, so the two role setters cannot disagree. Comment and privacy are marked `@Transient` because they only mirror the last notification and should not touch the stored schema. That means they are empty again after a reload, which is acceptable for notified state.

For the member prefetch I switch to `ContactCache.getInstance().getDisplayNames(ContactCacheType.USER, ...)`. The ids are turned into an array and the call is wrapped in `RxJavaUtils.safeSubscribe`, which probably subscribes and swallows errors, much as the old call just fired and forgot. I keep the existing thread for now. Whether the old contact-operator method still has other callers needs a look before it is retired. I also add a small nested class, `GroupIdentity`, that holds the gid and the conversation id. Observers of a dismissed or left group can be handed that, since the full Group may no longer exist.

Tests should check several things. A numeric string sets the gid, and "abc" leaves the gid unchanged. `setMyRole` is visible through the role getter. The comment and privacy values round-trip in memory. `GroupIdentity` keeps both of its values. The level observable should still emit the level found for `getLevelID()`.